The view models use one shared request helper, and its success and error callbacks no longer agree across callers. Some use a request/onNext style, others a one-argument success and error. We want a single callback shape that gives success and error handlers more context. Every view model, including the delivery combo flow, must build and behave as before.

In DeliveryComboViewModel, three calls to executeRequest pass short callbacks. Two of them, the create and update mod-products paths, take the cart in onSuccess and hand it to handleCartResponse along with body.selectedSrkitList and completion. The third, the auto-coupon path, just calls onSuccess(). All three set loading.value to false in onError. The helper's signature is moving to a success callback with two parameters, where the payload comes second, and an error callback with four, where the throwable comes first. DeliveryRecommendRedeemViewModel also moves from request/onNext to block/onSuccess. So these lambdas must change their arity or they will not compile.

This flow does not use the extra arguments, so I name them as underscores. I do not try to read the metadata here. That keeps the behaviour the same: the cart still reaches handleCartResponse, and every error still clears loading. A test should check both of those. I should also look for any other executeRequest callers that still need updating.